The phone-side Wear listener matches and answers watch messages using paths named for unrelated features: a tracked-event path for the login query, goal for "logged in", and campaign info for "logged out". The watch-login handshake should use paths that actually mean login request, logged in and logged out. This way both sides agree on the protocol and nothing collides with other message traffic.

Right now `onMessageReceived` treats any message on `WearPaths.trackedEvent` as the watch asking whether it may log in. It reads `getWatchLogin()` from the application's user preferences, and a null preferences object counts as not logged in. It then replies to the source node with an empty payload on either `WearPaths.goal` or `WearPaths.campaignInfo`. Those constants were borrowed from other features. A genuine tracked-event message would probably trigger a spurious login reply, and the watch has to read "goal" as "logged in".

I'm switching the three paths to dedicated constants in `o.ConfigPaths`: `LOGIN_REQUEST_PATH`, `LOG_IN_PATH` and `LOG_OUT_PATH`. I'm doing this instead of adding more entries to `common.WearPaths`, so the login protocol sits beside the other config-level classes already imported from `o`. The decision logic, the empty payload and the early return stay exactly as they are. The watch module's sender and listener must move to the same constants, or the handshake silently stops working. That still needs checking. A test should send a message on the login request path and assert that the reply goes to the source node on the logged-in path when watch login is on, and on the logged-out path when it is off or preferences are null.